In the life POI list, when the rating flag is on but the computed rating progress is zero or below, the row leaves the rating bar and the no-rating text exactly as they were. Because list rows are recycled, a row can end up showing a stale bar or a stale no-rating state. Rows with no positive rating should consistently show the no-rating text instead of the bar.

Right now, inside the branch where the rating flag is true, I compute `progress`, and only when it is above 0 do I hide `vh.noRatingView`, make the bar visible and set its progress. For progress at or below 0 nothing is touched, which the existing comment even says outright. Since the view holder is reused across rows, whatever visibility the previous item left behind stays, so a zero-rated POI can show another item's bar. The false-flag branch already swaps the bar for the no-rating text, so the fix is to do the same in an else for non-positive progress: make `noRatingView` VISIBLE and `ratingBar` GONE, and update the comment to match.

The positive path null-checks `ratingBar` before changing visibility but then calls `setProgress` without one, so it's probably always non-null; the new else doesn't guard it either, and that's worth confirming. A parse failure caught above likely leaves progress at its default, which would now fall into the no-rating case. A test should bind a row with positive progress, then rebind the same holder with progress 0 and check the text shows and the bar is gone.